In the FeiYi list, an item whose category name, title or source is missing shows the literal word "null" on its card. Users should see an empty field instead, because a visible "null" looks broken and confuses readers of the list.

In FeiYiRvAdapter's bind code, the className, name and sources fields of each record are set on their TextViews with toString(). In Kotlin, calling toString() on a nullable value yields the string "null" when the value is null, and the comment above these assignments says exactly that. That is why missing data appears as "null". I want to fall back to an empty string with the elvis operator. This should work if these fields are nullable Strings on FeiYiMainListResultBean.Record, which is probably the case, but I still need to check their types.

I am leaving browseNum and approvalTime on toString() because this task only covers the three text fields. A null in either of those would still print "null", so they may need the same fix later. The try/catch around the binding stays as it is. A test should bind a record with null className, name and sources and check that each of the three views shows "" rather than "null". It should also check that non-null values appear unchanged.